The plan list screen and the new/edit plan screen each start a clock that refreshes every ten seconds. The alarm service runs its own alarm and backup timers. None of these stop when the screen or service goes away, so every opened screen leaves a background thread behind. That thread keeps ticking and keeps the dead activity reachable. Over a session this leaks threads and memory, and stale handlers keep firing. When a screen or the service is destroyed, its timers should end with it. There should also be a test that checks this.

Right now PlanActivity.startClock and NewPlanActivity.onCreate each do `new Timer().schedule(...)` with a 10000 ms period and discard the Timer. Nothing can cancel it afterwards. A java.util.Timer runs a non-daemon thread named "Timer-N" that lives until cancel is called. So each activity instance leaks one thread, and that thread keeps posting to the activity's uiHandler after destruction. PlanAlarmService already has alarmTimer and backupTimer fields, but its onDestroy only logs.

The fix is to keep each activity's Timer in a clockTimer field and cancel it in a new onDestroy override, before calling super. In PlanAlarmService.onDestroy I add cancels for alarmTimer and backupTimer. I considered cancelling in onPause or onStop and restarting in onResume instead. That would also stop ticking while the screen is hidden. But it changes lifecycle behaviour and needs restart logic. Tying each timer to create/destroy matches where it is started now, so the scope stays small. One edge case is that onDestroy assumes clockTimer is not null. In PlanActivity it is set in startClock, which onCreate probably calls; that is worth checking. In the service, both timers are probably created in onCreate or initialisation, which also needs a look before cancelling them unguarded.

The test counts live threads whose names start with "Timer-". It takes a snapshot before building the two activities with setup() and the service with create(). It then expects exactly four new threads: one clock per screen plus the service's alarm and backup timers. Next it destroys everything through the controllers and waits until none of those threads is alive. Taking the difference from the earlier snapshot keeps timers leaked by other tests from affecting the count. Thread death after cancel is asynchronous, so the final check polls rather than asserting immediately.